When the server returns no media libraries, or the request fails and yields nothing, the home screen treats it as a successful login and hands control back to the sign-in flow instead of telling the user anything. The user lands on a home screen with nothing to explain why the library row is blank. The row should instead show plainly that there is no library, as the recently-added and history rows are meant to do. The library row should also work with the home screen's current views: its content container, its card cells, and the server and settings buttons that focus moves from.

Right now `MediaLibraryCallback.run` only fills the row when `result` is non-null and has at least one entry. In every other case it logs "loadMediaLibrarys is null" and calls `controller.onLoginSucceeded()`. So an empty server answer goes back into the login path rather than into the UI. The comment at the top of `run` even describes this as skipping the row and calling `onLoginSucceeded`. The sibling callbacks have the same kind of problem: `RecentVideoCallback` calls `onLoginFailed` and `HistoryLoadCallback` calls `logout` on an empty result when `firstLibraryId` is non-zero. All three misuse session callbacks as a way to say "nothing to show".

I want the empty branch here to call a controller method that shows the row's empty hint. The recent and history callbacks should get the matching `showRecentlyAddedEmpty` and `showHistoryEmpty` behaviour. I will not hide the row silently. A hidden row looks like a broken layout, and an explicit hint fits the other two rows. The controller needs a `showMediaLibraryEmpty` method, and I still have to check that it is defined and does what its name says. I also need to update the comment so it stops mentioning `onLoginSucceeded`.

The other changes follow from how `HomeController` now holds its views. The row's container is `mediaLibraryContent`, not `mediaLibrarySection`, in both the show path and the error path. The four cards are declared as `RelativeLayout`, so the card list passed alongside the covers and titles to `bindLibraryCells` has to be a `List<View>`, not a `List<ImageView>`. Whatever `bindLibraryCells` expects for that parameter needs a look so the types line up. In the single-card case, the code that points focus right to `R.id.media_library_card_one` moves from the old header fields to `serverButton` and `settingButton`. The rest of that focus wiring stays as it is, including `mediaLibraryCardOne` itself and `recentCardTwo` pointing left to it.

The inner error branch still sets the content to GONE, calls `showError`, and schedules the reload message when the controller is visible. I am only renaming the container it hides there. A test should pin down a few things. A null result and an empty list each end in the empty-hint call and never in a login callback. A non-empty list makes `mediaLibraryContent` visible and sets `mediaLibrarySize` from the filtered list, so the personal library never takes a card. With one library, both buttons move focus right to card one.